The video player's event listener is written against unclear short names (b1_2, h0_2, p_2, and methods V, p, n) instead of the real Media3 API. Because of this it is hard to read, and it cannot be trusted to actually hook into the player's is-playing and playback-state callbacks. It should be expressed in terms of the public Player listener and ExoPlayer types, with the same behaviour: the controls state follows is-playing, ended seeks to the start, and ready starts playback.

The listener currently implements b1_2, keeps its player typed as p_2, and takes an h0_2 in its constructor. It overrides V(boolean) and p(int), and on state 3 it casts the player back to h0_2 to call n(). What these names mean is unclear. The Javadoc for p(int) even has to describe the behaviour as "calls n() on the player". V builds PlayerControlsState(!isPlaying, isPlaying) so that only one of play or pause shows. p ignores every state except 3 and 4, and state 4 posts SeekToBeginning through the activity.

I'll make the class implement Player.Listener and type both the field and the constructor parameter as ExoPlayer. The cast then goes away, and the ready branch simply calls play(). The overrides become onIsPlayingChanged and onPlaybackStateChanged. That way @Override is checked against the real interface, and the player actually calls them. Keeping the numeric state checks (3 and 4) avoids changing any logic. I'll only note in the comment that 4 means ended and 3 means ready. I'm not changing any of the branching.

The Kotlin activity side has to line up with this. The listener reads VideoPlayerActivity.DEFAULT_INDEX, so the activity needs a companion DEFAULT_INDEX constant. The event objects are referenced through INSTANCE in places. The findViewById results get non-null assertions. Whatever builds this listener must now pass an ExoPlayer, and that still needs a check. A test should pin three things: isPlaying true gives a state of (false, true), state 4 posts SeekToBeginning, and state 3 calls play() on the player while other states do nothing.